Contact deletion has no test covering what happens when the app lacks permission to write contacts. A user who long-presses a contact in the list and picks Delete is told the permission is needed. Tapping that dialog's button should open the app's system settings page with the in-app permission guide over it. The guide should visibly name Contacts, and its "understood" button should close it. Nothing in the contacts tests guards this path today, so a regression in the guidance would slip through unnoticed.

The contacts test already walks through several screens in one flow: opening contacts and following into a contact's pictures, then into the media viewer. I want to extend that flow rather than start a new test, because the app state is already set up (home activity, seeded contacts such as "Juma Fundi") and the test's helpers (follow, waitForOrFail, texts, AppSteps) are already in use. The test runs without the write-contacts permission, so choosing Delete from the long-press menu should surface the permission dialog instead of deleting.

The steps are these. I open the contact list via AppNavigator.openContactList and wait for the row to appear, reporting the screen texts if it never does. I long-press the row and find the menu's ListView in the latest dialog. I click the item whose text is the del_contact string. Then I wait for a dialog exposing btn_request_permission and tap it. That button probably fires more than one intent: an implicit one for the app's settings page, which has no component, and an explicit one for PermissionSettingIntroActivity. So I skip started intents whose component is null until I reach the explicit one, and open it.

The assertions pin down three things. First, the guide is the PermissionSettingIntroActivity. Second, its dialog shows the permission_setting_contact text within a visible rect, which catches it being scrolled off or pushed below the button. Third, tapping btn_understood finishes the activity. An edge case is the menu order: Edit comes before Delete, so I look the item up by text and pass it position 1. No production code needs to change for this.